The item inner margin is a bare literal 10 written twice in GameManager, once when resizing existing item views and once when creating new ones. The two copies can drift apart. The padding should be defined once in a shared place so both paths always use the same value.

Right now both the resize loop over mItemViews and the item-creation path call mTools.getPixelInDip(10) to get inner_margin. The 10 is meant to be one padding value, but nothing ties the two calls together, so changing one and forgetting the other would make a resized item's padding differ from a new item's. The same cleanup is going on elsewhere: MainActivity's rate-dialog threshold, GeneratorActivity's difficulty numbers and GameActivity's game-type values are all being replaced with named constants.

The item size already comes from Tools (getItemWidthInDIP, getItemHeightInDIP), so I'll put the padding there too, as a constant named ITEM_PADDING holding 10, and use it in both places. A local constant inside GameManager would also remove the duplication, but putting it next to the other item metrics in Tools keeps all the item-size settings together. The value stays 10, so layout should not change. A check only needs to confirm that the item padding on screen looks the same as before for both new and resized items.